When one composing screen replaces another in the redirect host, the new screen's view is created before the old screen's view is torn down. Screens that rely on teardown happening first then misbehave. Fragment transitions should move one screen at a time, with the old view gone before the new one is built.

AbstractBaseActivity currently leaves AndroidX's fragment state manager at its default, the new one. With it, on a replace, the outgoing fragment's onDestroyView runs after the incoming fragment's onCreateView. Our screens were written for the old order. The old screen's teardown of shared state then probably runs after the new screen has set that state up, and undoes it. Event bus registration is also moving to onStart/onStop in AbstractBaseFragment, which makes the ordering of these lifecycle steps matter more. I could reorder work inside each screen, but that spreads the fix across every fragment. I prefer to call FragmentManager.enableNewStateManager(false) once, in the companion object's init. That runs before any of these activities builds a FragmentManager. The call is deprecated, so I'll explain why in a comment.

A test should replace one composing fragment with another and check that the old onDestroyView comes before the new onCreateView. The Robolectric tests should also be rerun with the reworked AppHost lifecycle.